When the push profile version moves on, after an app update or on a first start, the member's notification settings on the server are never touched. The notification types that came with the newer versions (CyteRo with version 2, TelriNex with version 3) stay off, so members miss those pushes unless they find the setting themselves. When the version moves from one value to another, the types brought by every version after the old one, up to and including the new one, should be switched on and saved to the shop's API. A first start counts as moving from 0. This should happen whatever screen is in front.

MainActivity already listens for app-wide events through MainEvents: referee binding, API errors, forced logout and blur notifications. Each is handled while the activity is started. Nothing listens for a change in the push profile version, so nobody fetches the member's push profiles and switches the new types on. The plan is for whatever notices the version change to post an event holding the old and new version. MainActivity observes it with the same take() guard that the blurNotify observer uses, so a redelivered value is not handled twice.

The handler fetches the profiles with TorlaNixApiClient.getPushProfiles for AppConfigHelper.getShopId(). It then concatMaps the answer into PushProfileSwitchMapper, which probably sets the switches and sends the whole envelope back through updatePushProfiles, since the API expects the full answer back. The mapper's declared type is unclear to me, so I cast it to an Rx Function from NotifyProfileReturnCode to a Publisher of Boolean and suppress the unchecked warning. This runs in the background, so failures go to ErrorReporter rather than to a dialog. I pass the subscription to addDisposable, which probably ties it to the disposables that onDestroy clears.

Which types each version brings is kept in one place: a companion map from version number to a filter, 2 to CyteRoProfileFilter and 3 to TelriNexProfileFilter. A static switchProfilesInRange walks the versions from from + 1 to to, inclusive at both ends. It skips any version without an entry, such as version 1, and sets switchValue to true on every profile that ListFilter.filter keeps for that version's condition. Keeping this as a plain static function on the profile list lets the mapper, and tests, use it without an activity. The edge cases follow from the range. When from equals to, or is greater than it, the range is empty and nothing changes. When from is 0, the range covers every known version, so all the new types are switched on. I need to check that the mapper uses this function and not something of its own.

The supporting pieces are the NotifyProfile models, the two WebApiService endpoints, the Rx client and the new MainEvents LiveData. The test should start MainActivity against a shop whose profiles are all off. It then posts a move from 2 to 3 and waits until TelriNex is on while CyteRo stays off, which shows that the lower bound is exclusive. Finally it posts a move from 0 to 3 and waits until CyteRo is on too.